The category-2 spinner crashes when an STKCategory2 entry has no Description set: opening the drop-down or showing the selected item throws a NullPointerException. Such entries should display like entries with an empty description, without crashing the screen.

Both getView and the drop-down view build the row title the same way. They check `!entry.Description.isEmpty()`, and if that passes they append the bold Category2, a dash and the Description. The entry itself is null-checked, but its Description field is not. So a record loaded with a null Description blows up on `isEmpty()`. I'll guard with `entry.Description != null &&` in both places, so a null description falls through to the same branch an empty one already takes. I'm not touching the else-branch output. Another option is to normalise Description to "" when entries are built. That would need changes outside this adapter, though, and the comment says the two views must follow the same rule, so I'm fixing both checks here.

Category2 is still appended as-is, so a null Category2 would probably print "null". That is outside this fix. A test should pass an entry with a null Description, an empty one and a filled one through both views. The null and empty cases should give the same title, neither should throw, and the filled one should give "<b>22</b> - Bread".